The dashboard's Overview tab is empty, so the first screen after login shows nothing. The "More" item in the bottom bar also does nothing when tapped. The Overview tab should show the overview screen with alerts, score chart and subscription status. "More" should open the account hub. Both are now in the build, and users currently hit dead ends in the main navigation.

Right now `createTabFragment` returns null for `TAB_OVERVIEW`. Per its doc comment, a null result leaves the container empty. The `R.id.flSlider` branch in the click handler is an empty block, with a comment saying it should open `AccountViewActivity` once that screen is in the build. Both were placeholders waiting on screens that are now ready. `OverviewFragment` has been updated to the binding names of its current layout (`rootContainer`, `swipeRefreshLayout`, `arcProgress`, `swipeRevealLayout`), so I can create it for the Overview tab. The other tabs stay null for now.

"More" stays outside the tab stack on purpose. It is an account hub, not a tab, so I launch it as its own activity rather than push a fragment. I use `startActivityWithTransition` so the animation matches other navigation in `BaseActivity`. That means importing `Intent` and `OverviewFragment`. Since the dashboard's first tab is probably Overview, a test should check that opening the dashboard attaches an `OverviewFragment`. It should also check that reselecting the tab doesn't create a duplicate, and that tapping `flSlider` starts an intent for `AccountViewActivity`. I still need to confirm `AccountViewActivity` is declared in the manifest.